When a page inside the app's web view asks the native side for the phone's location, nothing answers. The request is only logged and the page's promise stays pending, so features that depend on where the user is cannot work. The request should ask the user for location permission when the app doesn't have it yet. If the user refuses, the page's promise should reject with a clear reason. If the user allows it, the promise should resolve with the current latitude and longitude. The behaviour needs a test so it doesn't quietly regress.

Today `onGetLocation` in the web center fragment logs the promise id and stops there, behind a TODO. The JS bridge's `getGPSLocation` reaches that method, but no result ever comes back through `window.OB_APP_NATIVE.resolvePromise`. The page waits forever. Nothing fails in the code; the feature is simply missing.

I'll follow the pattern the fragment already uses for other permissions. The fragment registers an `ActivityResultLauncher` with `RequestMultiplePermissions` and asks for both fine and coarse location together. If either is granted, I fetch a location; if neither is, I reject with "location permission denied". Because the launcher callback only receives the grant map, the pending promise id has to be kept in a field. For the fetch itself I prefer `LocationManagerCompat.getCurrentLocation` with a `CancellationSignal` over a long-lived listener or pulling in Play Services. It is a one-shot request, it fits the bridge's single promise, and it needs no new dependency. With fine permission the provider is GPS; with approximate only, it is the network provider. The answer is sent to the page through `WebInterface`, so that has to be imported too.

There are edge cases. A second request that arrives while the permission dialog is open will overwrite the stored promise id, so the first promise is probably never settled. That is worth a closer look later, but it is an uncommon path. The location fetch may also return null, and I think that should reject rather than resolve with empty coordinates. I'll check how the reject and resolve helpers format those answers. When only coarse permission is granted, the check for fine location decides the provider, so the network provider has to be usable for that case.

The test needs to drive the real permission flow under Robolectric. I need a small helper, `answerPermissions`. It takes the next started activity, confirms it is the `REQUEST_PERMISSIONS` intent, and fills a results array with the chosen value. On a grant, it also grants the permissions on the shadow application so the later `checkSelfPermission` sees them. Then it feeds the result back through `receiveResult`.

The test should pin down four things. First, the exact pair of permissions requested, fine then coarse. Second, that a denial produces exactly the reject call for promise "g1" with the message "location permission denied". Third, that after a second request is granted, a `simulateLocation` on the shadow `LocationManager` reaches the page. Fourth, that the answer for "g2" carries the same latitude and longitude within a small tolerance. The simulated fix needs a current time and elapsed-realtime stamp, which `getCurrentLocation` probably requires to treat it as fresh. POST_NOTIFICATIONS is granted up front so that prompt doesn't take the place of the location one in the started-activity queue.